When a client publishing a TDS fails mid-stream or ends the stream without sending 'content_properties' in the first part, the server still treats the partial upload as complete. This can save truncated or incomplete data. A client error should make the save fail, and a stream missing the required first part should be rejected as an invalid argument.

Today `onError` calls `closeQuietly()`, which closes the output the saving task reads from. To the reader that is the same as a normal end-of-stream, so `saveTdsTask` can finish on whatever bytes arrived before the client broke off. Instead I cancel `saveTdsTask` with interruption and close only `tdsInput`. I leave the output open so the reader never sees a clean EOF, and the task fails. An `IOException` from closing the input is logged and not thrown, because we are already handling an error. I'm assuming closing `tdsInput` does not also signal EOF to the reader. I should check how the pipe pair behaves before relying on that.

`onCompleted` also runs even if the first part never set `siteLuid`. I check `siteLuid.isEmpty()` there and throw `failResponse(argumentInvalidStatusException("part", ...))` before closing the output. Tests should cover both paths: a client error mid-upload leaves no successful save, and completing without `content_properties` returns an invalid-argument status.